The camera tests are flaky. Opening the activity in the shared test helper sometimes throws a NullPointerException. This happens when the camera finishes opening on its worker thread before resume's idle completes, and the opened callback then hits Robolectric's missing Surface. Tests should open the screen reliably every time.

Today `openCamera` builds the activity with Robolectric and chains create, start, postCreate(null) and resume, with nothing guarding the chain. When the camera's worker happens to open the device before resume's idle loop ends, the opened callback runs inside that call. It tries to use a Surface that Robolectric does not provide and throws a NullPointerException. The exception propagates out of resume and kills whichever test called the helper, so the failure depends on timing. The same stop at the missing Surface is apparently already expected in flashSaysWhatItDoesAndTurnsTheMode, which suggests it is a known limit of the environment rather than a product bug.

I'll catch only NullPointerException around the lifecycle chain. I'll leave a comment explaining why, and then continue measuring the decor view as before. Faking a Surface or stubbing the camera would be a larger change for a limit the tests do not exercise. A test should confirm the screen still lays out and the existing assertions hold whether or not the callback fired first.